Tapping a link in a streamed customer-service text message crashes the app when no installed app can handle the link's intent. Such a tap should instead do nothing and leave a debug log entry, so that one odd link cannot bring down the chat screen.

In StreamTextHolder, the link click handler builds an Intent, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, which the comment says is needed when the view's context is not an Activity), and calls view.getContext().startActivity(intent) with no guard. When nothing resolves the intent, for example a device with no browser or a scheme no app handles, startActivity throws ActivityNotFoundException. That exception goes up through the click callback and kills the process.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through AIDeskLog.d with TAG, as the class already does. I'm not going to check resolveActivity first. On newer Android versions package-visibility rules can make that check come back empty even when a handler exists, and catching the exception deals with the actual failure directly. I'll keep the catch narrow so other errors still show up. The only other change is importing ActivityNotFoundException. A test should click a link whose intent resolves to no activity and check that nothing crashes and the debug message is logged, while a link that does resolve still opens.